The video feed's handling of slide start and slide end still refers to a slide-direction type on the slide drawer that no longer matches what the drawer reports. The drawer now reports an orientation of LEFT or RIGHT. The profile-page preparation and tracking in the feed should keep working against that reported value, so opening the profile by swiping keeps behaving as before.

In the slide status handling, the START_SLIDE case reads `status.getSecond()` as a `SlideDrawerLayout.Direction`. It stops if the value is non-null and not LEFT, and only for LEFT does it prepare the profile page through `updateProfilePage()`. The SLIDE_END case reads the same pair element with the same type and switches on it. The drawer layout now exposes a single `Orientation` enum with LEFT and RIGHT, and its `OnSlideListener` passes that to `onSlideStart` and `onSlideEnd`. The generated switch-map class also needs to index by `Orientation` rather than `DrawerSide`, so that the SLIDE_END switch resolves its ordinals against the right enum.

The fix is to retype both locals, and the LEFT comparison, to `SlideDrawerLayout.Orientation`. Keeping an adapter enum would only duplicate LEFT/RIGHT. The null check stays, and so does the rule that only LEFT opens the profile. Whatever emits the status pair probably still needs a look to confirm it carries `Orientation`. A test should confirm that a left drag reports start and end with LEFT, and that an upward drag or a child-first drag is not taken.